Deleting a playlist entry from the playlist screen currently reads and rewrites the stored playlist set itself, duplicating the storage format that saving entries already relies on. Removal should go through the same shared playlist storage as adding, so both stay consistent if the format changes.

Right now onItemAction, when asked to delete, opens the "DataPreferences" file, copies the "play_list" string set into a new HashSet, removes the entry built as name plus "*" plus path, and applies the edit. PlaylistStore.savePlaylistEntry does the same steps for adding, with the same file name, key and separator. So the entry format now lives in two places. If one side changes, deletions would quietly stop matching stored entries. I'll add a removePlaylistEntry next to the save method and have both go through one private helper that builds the copy, adds or removes, and writes it back. That keeps the rule about not changing the returned set in place in one spot.

The listener then just calls the store and reloads the playlist as it does now. The Context, SharedPreferences, HashSet and Set imports can go. Edge cases stay the same. Removing a missing entry leaves the set unchanged. A name that contains "*" could still collide, as it does today. A test should save an entry, remove it through the store, and check that the set no longer holds it while other entries remain.